Two problems on the main screen need fixing.

After a rotation, the recreated screen does not show live updates. Steps arriving from the ranking data do not reach the profile gauge that is on screen. The screen that was replaced keeps listening, and it still receives step updates and location fixes.

If the user cancels the Google sign-in that the screen opens for Google Fit, the same sign-in opens again every time the screen comes back to the foreground. The user gets stuck in a loop.

After a rotation only the visible screen should update. A cancelled sign-in should stay dismissed while that screen lives.

The pager adapter builds its three fragments in its constructor and exposes them as public fields, on the assumption that getItem hands out those same instances. On recreation that assumption fails. The activity's fragment manager restores its own fragments and never calls getItem, so fragProfile and its siblings point at fresh fragments that are never attached. Live steps then write to a gauge nobody sees. I want to hook instantiateItem. Both the new path and the restored path go through it, so after calling super I can point each field at whatever fragment the pager actually uses. Looking fragments up by tag would also work, but the tag format is internal to FragmentPagerAdapter. One caveat: the fields are only right once the pager has laid out its pages, so the test has to idle after recreating.

The old activity also has to let go of location updates. I'll keep the LocationCallback in a field so the same instance can be removed later. The listeners on the old screen probably need a look too, so that its gauge stops changing.

For Google sign-in, onResume calls googleSignInCheck, and startGoogleSignIn launches the intent with RC_SIGN_IN whenever there is no last signed-in account. A cancel therefore just reopens it. I'll keep a per-screen flag that is set when the result comes back cancelled, and skip launching while it is set. While I'm here, REQUEST_OAUTH shares code 1 with the payment request, so it moves to 2. The check in onCreate should test for a current Firebase user rather than for the auth instance, which is never null.

The tests should do the following. For the rotation case: recreate the controller, write 4321 to the like_status steps, and assert that the new profile gauge reads "4321" while the old one keeps its earlier text. Then simulate a GPS fix and check that only the new activity's currentLocation is set. For sign-in: pause and stop, deliver RESULT_CANCELED for code 100, restart and resume, and assert that no new request with code 100 was started.